The tic-tac-toe screen's view model attaches Firestore snapshot listeners every time a game is loaded or a round is followed, and it never detaches them. Loading a game again, or moving on to a new round, leaves the old listeners running alongside the new ones. The old listeners keep posting updates from stale documents, and all of them outlive the view model. Only one live listener per game and one per round should exist at any time, and all listeners should stop when the view model is cleared.

Right now `loadGame` calls `addSnapshotListener` on the `game_<gameId>` document and throws away what that call returns. `listenToRound` does the same for the round document under that game's `round` collection. Firestore hands back a registration handle, and that handle is the only way to stop a listener. Because we discard it, every new call stacks another listener on top of the previous ones. When a round advances, the earlier round's listener keeps calling `onRoundSnapshot` and can overwrite the LiveData with old state. Nothing ties the listeners to the view model's lifetime either, so they keep running after the screen is gone.

My fix keeps one `ListenerRegistration` field for the game listener and one for the round listener. Before attaching a new listener I remove the previous one, then I store the new handle. I override `onCleared` to remove both before calling `super`. An alternative is the Activity-scoped overload of `addSnapshotListener`, but a ViewModel should not hold an Activity, and its scope is the correct lifetime here. The null-safe removal covers the first call, when nothing has been registered yet. Calling `remove` on a listener that is already removed should be harmless.

This fix only touches this class. It would be worth checking whether anything else calls `addSnapshotListener` the same way. A test should check three things. Calling `loadGame` twice leaves only the newest game listener active. Switching rounds stops updates from the previous round's document. After `onCleared`, snapshot changes no longer reach `gameData` or the round LiveData.